Two lookups and uploads misbehave in the message module. Looking up a template by its template id fails when another corporation has registered a template with the same id. The lookup filters only on the id, so it finds more than one row and errors out. Uploading a file from a stream that reports fewer bytes than it actually holds stores a truncated size and object. For example, a stream joined from several parts does this. Both paths should work. The lookup should return one template even when the id is shared. An upload should store the whole content and record its true size, whatever the stream reports up front.

In TemplateServiceImpl, getByTempId calls getOne with a wrapper that filters only on templateId. getOne expects at most one match. Once the same template id exists in two corporations, the query returns several rows and the call fails instead of returning a template. I could add a corporation or status filter, but the method takes only the template id and its callers probably rely on that signature. So I'll use the getOne overload with false, which returns the first row instead of throwing. That keeps the current semantics for the single-row case.

In NetFileServiceImpl.upload, the length comes from inputStream.available(). That value is only an estimate. A SequenceInputStream, for instance, reports just the bytes left in its current part. The object metadata is then given a short content length, so COS stores a short object and cosFileService records a short size. I'll read the whole stream into a byte array with IoUtil.readBytes(inputStream, false). The false leaves the stream open, because the caller keeps ownership. I'll take the size from the array's length and hand COS a ByteArrayInputStream over those bytes. Buffering in memory trades off against large uploads, but I can't know the true length any other way without a temporary file. Uploads here are probably modest in size.

In MessageTest I'll pin down both fixes. For the lookup, I'll save a template with the same opentpl_leave id under another corporation id and enabled status. Then I'll assert that getByTempId still returns the originally saved template's id. That depends on row order, which holds when the earlier row is returned first. For the upload, I'll upload a SequenceInputStream joining the test bytes twice. I'll assert that the recorded size is twice the byte length and that fetching the URL yields that many bytes. This needs imports for SequenceInputStream and StatusEnum.